The message center screens use a view binding class named RefreshListBinding3. The name is unclear and says nothing about which screen it belongs to. Both the message center list and its detail screen depend on it. The binding should carry a name tied to the message center layout, so readers can tell what it inflates and future edits stay clear.

MsgCenterDetailActivity is declared as BaseActivity<RefreshListBinding3>, and its createBinding inflates that class. MsgCenterActivity inflates the same binding and casts its generic ViewBinding to it several times. In those places it reads stateLayout, headerLayout, footerView, titleView, recyclerView and refreshLayout. The numbered name hides that the layout belongs to the message center. I am renaming the binding class itself, not adding a second class beside it. A copy would duplicate the inflate logic and the view lookups. The class keeps the same fields, constructor shape and inflate body, so only the type name changes.

In this file I only need to change the import, the generic parameter on BaseActivity and the createBinding signature and body. MsgCenterActivity needs its import and every cast updated. Any remaining reference to the old name elsewhere would break compilation, so I still need to search the project for it. To verify, a build is not enough. A quick launch of both message center screens should confirm that inflation and the empty-state and refresh handling still work unchanged.